When a user is chatting in a group, the chat screen's title bar gives them no way to see who is in the group or to open the group's details. To rename the group, see its members, leave it, or (as owner) dissolve it, they have to back out and find it elsewhere. The group chat screen should offer both the member list and the group detail/edit screen from its title bar. Coming back from the detail screen should keep the chat in step: a rename updates the chat title, and leaving or dissolving the group closes the chat.

Right now UCChatActivity's setup reads the UcChatParam, sets chatTo and chatType, and sets the header title from the group name or the contact name. After that it builds the adapter. It treats a one-to-one chat and a group chat the same way: nothing is put on the toolbar. So a group conversation has no entry point to the member screen (UCGroupActivity) or to the edit screen (UCAddGroupActivity in GROUP_EDIT mode), even though both screens already exist.

I'll add the entries only when chatType equals DomXMLReader.TYPE_GROUP, and only on the branch where the chat param is present. That is the branch the group list uses to open a group chat. The other branch, which reads a "name" extra, always defaults to a plain chat, so it doesn't need them. I'll add two items straight to getToolbar().getMenu(), each with a click listener, labelled with the existing strings uc_group_list and detail_info. I'm not overriding onCreateOptionsMenu, because BaseActivity manages its own toolbar, and adding the items directly keeps the change contained. The member item passes chatTo, UC_JID and myName. The detail item passes TYPE_KEY set to GROUP_EDIT, plus groupJid, UC_JID, groupName and myName. The detail item uses startActivityForResult with GROUP_EDIT as the request code, because the chat needs to react to what happens there.

For the result, I'll override onActivityResult and call super first. A result code of 120 means the group was dissolved or the user left, so the chat calls finish(). A result equal to UCGroupEditFragment.RENAME_GROUP_RESULT_CODE with non-null data sets the title from the "renameGroupName" extra. I still need to confirm that the edit fragment actually returns those codes and that extra name. I should also check that no other request started from this activity can come back with 120. The handler checks only resultCode and not requestCode, so any result of 120 would close the chat.

Other work belongs with this. UCAddGroupActivity's notice receiver currently reacts only to destroy_group and kitout_group. It should also handle exit_group and the no_tip variants, so that leaving from the detail screen behaves the same way. Separately, a long press on a row in the group list should open the group detail.

A test should open UCChatActivity with a groupchat UcChatParam through Robolectric. It should trigger the first menu item and check that the next started activity is UCGroupActivity and that it loads the member count in its title. It should then trigger the second item and check that UCAddGroupActivity opens in edit mode. Finally, it should feed results back and check that the title changes after a rename and that the activity finishes on 120.